The invite cache stores per-friend countdown timers, but its API calls them "callbacks": putCallback, getCallback, notifyCallbacks and clearCallbacks, backed by a map named callbacks. Nothing in it is a callback. The entries are TickTimer objects, and "notifyCallbacks" actually cancels every timer. The naming misleads anyone reading the invite-countdown code in the friend PK dialog and its adapter. Rename the field and the public methods so they describe what they hold and do: storing, fetching, cancelling and clearing timers. Behaviour must stay exactly the same.

Today the cache keeps a HashMap from uid string to TickTimer. putCallback is synchronized; it removes any existing entry and puts the new one without cancelling the old timer, which its Javadoc already points out. getCallback is also synchronized; it walks the entry set and returns the matching timer, or null. notifyCallbacks cancels every non-null timer but leaves them in the map. clearCallbacks calls notifyCallbacks and then empties the map. The teardown method at the bottom clears the map, nulls it, and resets the singleton. So these are timer operations under callback names, and "notify" is the worst of them, because it sounds like it fires listeners rather than stopping countdowns.

I'll rename the field to timers and the methods to putTimer, getTimer, cancelTimers and clearTimers. I'll also fix the Javadoc that cross-references clearCallbacks. I could add the new names as aliases and deprecate the old ones. But the callers probably live inside the same app module, so a clean rename is simpler and leaves no dual API. I'm not touching the logic: the remove-then-put, the linear scan in the getter, and the missing synchronization on the cancel and clear paths all stay as they are. Mixing behavioural fixes into a rename would make it harder to review.

Other code has to follow. InvitedFriendAdapter calls getCallback and putCallback when it restarts a friend's countdown. FriendsPkDialogFragment calls putCallback when it creates a timer. I still need to search the rest of the project, for example PkPushManager or any dismiss and cleanup code, for notifyCallbacks or clearCallbacks, because the build will break on any caller I miss. No new tests are needed for the behaviour itself. If cache tests exist, they should keep checking three things under the new names: put replaces the entry without cancelling the old timer, get returns null for an unknown id, and clear cancels every timer and empties the map.